BoostWidget still calls the tween and timeline API through single-letter methods: a, q, c, l, and a second, overloaded use of a. The layout calls use names that say little about what they do. Nobody can tell at a glance whether a call starts a tween, builds a sequence, sets a target value or kills running animations. The rest of the UI is moving to readable names for tween control and anchor-based layout. This widget should read the same way, so the flash and scale-pop animations and the anchor layout can be understood and maintained without guessing. Behaviour must stay exactly as it is.

Today BoostWidget resets by hiding `light` and calling `GameContext.tweenManager.a(light)`, which from context stops any tweens on that target. On a level match it makes `light` visible at alpha 1 and clears its tweens again. It then builds a `Timeline.q()` sequence of two `Tween.a(light, 10, 0.3f)` steps with targets 0 and 1, finishes it with `l()`, and starts it with `a(tweenManager)`. The number label gets a similar pop: it scales to 1.5 over 0.15s and back to 1 over 0.05s. The same letter `a` means kill target, create tween, append to sequence and start. That overloading is the whole problem. Reading the code requires knowing the library by heart.

I'm renaming call sites to intent-revealing names and changing no behaviour: killTarget, createSequence, to, push, target, build and start. The layout helpers become layoutAnchorToAnchor and layoutAnchorToAnchorWithOffset. I'm keeping the type parameters 10 and 7 as they are. They are probably alpha and scale tween types, but renaming them to constants is a separate step. The arguments for durations, targets, anchors and the -20/-5 offset stay exactly the same. One quirk I'm preserving rather than fixing is that the light timeline is built before start while the number timeline is not. Whether that matters depends on how start treats an unbuilt timeline, and that still needs a look.

Sibling widgets use the same helpers: GameOverPanel, LoadingPanel, BoostScoreWidget, CoinRechargeButton and ConfirmBuyWindow. They need the same layout renames, so the old names can go away consistently. Any other callers of these methods across the project also have to be updated, or the build breaks. A test should check that the reset path leaves `light` hidden with no active tweens. It should also check that a level match runs the alpha fade to 0 and back to 1, and the scale pop to 1.5 and back to 1, as before.